Screens derived from KankoActivity show and dismiss their shared dialogs by raw numbers: 2000 for the communication progress dialog, 4000 for the communication error dialog, and others. Readers cannot tell which dialog is meant, and a mistyped number is easy to miss. Each call site should say which dialog it means by name.

In the shop list, each scroll to the end starts a request if unread shops remain and no request is running. Before starting, it sets the cancel listener and calls showDialog(2000). On completion it calls showDialog(4000) on failure and then dismissDialog(2000). The same literals appear in the theme land, local info, shop detail, collection list, stamp and photo screens. The meaning lives only in whatever onCreateDialog in KankoActivity switches on. My plan is named constants for these ids, such as DIALOG_COMM_PROGRESS and DIALOG_COMM_ERROR, defined once in KankoActivity so every subclass shares them.

The constants must keep the exact numeric values. Otherwise onCreateDialog and the dialog's saved state would stop matching, and that dispatch code probably still needs converting too. The order in this file stays as it is: the error dialog is shown before the progress dialog is dismissed. Behaviour should not change at all, so a test only has to confirm that the same dialogs still appear on success, failure and cancel.